The project no longer builds against its compile platform, android-all 35, because the accessibility action holder uses Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION, and neither exists at that API level. The code needs to compile again without changing how the action table behaves on API 35 and below. Separately, the context menu of a text field shows none of the default text items. At a minimum, users should be able to copy a non-empty selection to the system clipboard under the platform's own "Copy" label.

The static initialiser builds one holder per platform accessibility action. For the extended-selection entry it reads the full SDK version when i is at least 36, and otherwise uses i * 100000. It then passes ACTION_SET_EXTENDED_SELECTION only when i >= 36 and the full version is at least 3600001, with 16908383 as a raw id. Both symbols are missing from android-all 35, so compilation fails. Reaching them by reflection would work, but it adds runtime lookups to a static initialiser for one action on very new devices. I prefer to always compute sdkExtension as i * 100000 and always build this holder from the id alone with a null platform action. On API 35 and below, i < 36 already produced null, so those devices keep the same table. The cost is that a 36.1+ device gets a holder with no platform object attached, and I want to note that in a comment. I keep the sdkExtension variable. It may not matter, but removing it could affect code I haven't rechecked.

The second need is the default items of a text field's context menu. The builder for kind 20 probably constructs an AccessibilityActionHolder, so this class needs a constructor that takes the selection manager (ListenerStore), a coroutine scope, a Context and the kind. actionId will hold the kind and platformAction stays null. Copy runs immediately, so I don't need to store the scope. The manager and context go into public fields, menuManager and menuContext.

The new apply(DiOwner menu) reads manager.getTextChunk() and manager.selection. The selection is packed into a long, with the start in the high 32 bits and the end in the low 32. A backwards selection has start greater than end, so I take the min and max. I clamp the lower bound at 0 and the upper bound at chunk.text.length(). If the chunk or selection is null, or the clamped range is empty, no item is added. Otherwise I add an ActionEntry labelled with getString(android.R.string.copy). Its action fetches ClipboardManager and sets a plain-text clip of the selected substring, and it does nothing if that service is null. Cut, paste and select-all need the field's value-change callback. That callback probably isn't reachable from the manager, so those items are left out for now, and the doc comment should say so.

Other places need a look. The kind-20 builder must call this constructor and apply. The Context import has to be added here. I also need to check that ActionEntry accepts a label and a lambda that returns null.

Tests should cover four things. A reversed packed selection yields one copy item holding the correct substring. A collapsed or out-of-range selection yields no item. A null chunk or null selection yields no item. On API 36 the extended-selection holder has id 16908383 and a null platform action.